The family-management list adapter does its null checks and its owner-equality test through calls on a class named P7.d_2, with methods such as l, k and d. These names say nothing about what the calls do, and they take the label first and the value second, which is the reverse of the usual order. Anyone reading the binding code has to look up the helper to follow it. I want these checks to use the standard Kotlin runtime helpers that readers already know. Behaviour must stay the same, including the owner-only options icon and the owner and member labels.

In ManageFamilyAdapter the bind path calls d_2.l("item", member) on the member. It calls d_2.k("toString(...)", …) on each built string: the initials and both forms of the title. It calls d_2.k("options", options) on the options icon. It decides isOwner with d_2.d(Prefs2.getProfileFamilyOwnerId(), Prefs2.getProfileUserId()), and makes the same comparison again when it picks the label resource, 2132017963 or 2132018032. onCreateViewHolder starts with d_2.l("parent", parent). The names l, k and d are unclear. From their use they seem to be a parameter null check, an expression-value null check and a null-tolerant equality test. In each of them the string label comes before the value.

I am replacing each call with its direct counterpart in kotlin.jvm.internal.Intrinsics. d_2.l becomes checkNotNullParameter, d_2.k becomes checkNotNullExpressionValue, and d_2.d becomes areEqual. Every checked call swaps its arguments, so the value comes first and the label second. That swap carries the risk. The label parameter is a String, so the compiler would not catch a pair left in the old order when the value is also a String, as with the toString(...) checks. The labels must also stay exactly as they are ("item", "parent", "options", "toString(...)"), because they end up in the exception message. The import changes from P7.d_2 to Intrinsics. I could wrap the old helper in a better-named local method instead, but that only adds a layer. The Kotlin runtime class is already there and is what readers expect.

Equality needs a careful look. Both preference getters may return null, for example when no family or profile is loaded. areEqual treats two nulls as equal, so the icon would be visible in that case. I still need to check that d_2.d does the same. If it does not, swapping it in changes who sees the options icon. The ternary inside the title builder has to stay in step with isOwner.

The other adapters use the same helper and need the same treatment. In one of them a second class, com.bumptech.glide.d_2, appears next to P7.d_2. Its field j must be left alone, which is why the fully qualified name kotlin.jvm.internal.Intrinsics is the clearer choice there. Calls to d_2.i map to checkNotNull. When no caller of P7.d_2 is left, I will need a look at whether the class can be removed.

A test should bind a member both when the stored owner id equals the user id and when it differs. It should assert the visibility of the options icon, the initials text and the title suffix. It should also confirm that passing a null parent to onCreateViewHolder still fails with a message naming "parent".